Config is moving to the Parcelize plugin, so Kotlin code probably can no longer reach an explicit Config.CREATOR. MetadataProxy must still restore its nested config from a Parcel exactly as before, so the build keeps compiling and parceled metadata round-trips without breaking.

MetadataProxy has a hand-written CREATOR. Its createFromParcel builds the config by calling Config.CREATOR.createFromParcel on the same parcel. The comment says this only works if Config reads back exactly what Config.writeToParcel wrote. Once Config is annotated with Parcelize, its creator is probably generated and no longer a companion field that Kotlin source can name, so this reference will break. I'll get the generated creator through kotlinx.parcelize's parcelableCreator<Config>() and keep the direct createFromParcel call. I'm not switching to readParcelable because the write side probably calls config.writeToParcel directly, with no class-name header. Changing only the reader would misalign the stream, so the byte layout must stay the same.

The same fix applies where IpValidation, Permission and VideoKycFlowData are read in the verification models. Their null-flag checks stay as they are. VerificationPatterns and AppearanceData still go through CREATOR. A round-trip test should write a MetadataProxy to a Parcel, reset the position, read it back, and assert that config matches and that nothing is left unread.